On the frequently-viewed screen, the popular-items results come back split across separate sections depending on which best page produced them: review best versus repurchase best. They should appear together as one best section, ordered by page index, so the list reads as a single coherent block.

Right now both bestApiWorker.loadOnFilter and bestApiWorker.loadFrequentlyBest hand their callback a sectionType along with holderList, index and hasNext. The view model forwards that sectionType straight into addHolderInfoSafe. Review-best and repurchase-best pages probably arrive with different section types, so their holders end up in different buckets instead of one best section. I want both pages to share one section and be ordered only by index. So in both callbacks I'll ignore the incoming section type and always pass SectionType.ITEMS. I'll also add a short comment saying why.

Changing the worker to emit a single type could break other callers, so I'd rather keep this fix local to the view model. I still need to check that addHolderInfoSafe orders and dedupes by index within a section, and that the index values from the two pages don't collide. A test should load both pages, including out-of-order arrival. It should check that all holders land in the ITEMS section in index order and that hasNext still toggles loading.